The refund test sets the reason text straight into tvCargoWhy. It never checks that a user can pick a reason from the page. If tapping the reason row stopped offering choices, or a picked choice stopped landing in the field, the test would still pass. It should drive the reason row the way a user does and confirm that the picked reason is the one the refund carries.

Right now the new-refund case builds RefundsActivity from the routed intent and writes "商家发错货" directly into the tvCargoWhy TextView. It then fills editFeedback and clicks btnSubmit. That proves the submit and shop-page path, but it skips the one interaction that produces the reason. I want the test to tap linearReason with TestBackend.tap, as the other tests in this batch do with rows. It should wait until "商家发错货" is found and shown via TestBackend.shown, then tap that entry.

Asserting on tvCargoWhy's text after the tap pins down that the choice writes through to the field the submit reads. The wait matters because the reason list probably appears asynchronously, in a dialog or popup, so the test must settle on isShown before tapping. The feedback text and submit flow stay as they are, and the class doc should say the reason is picked from the reason row.